The "my shares" screen in the post-share test is fed an empty list. The test only checks which user ids the request carries and never checks that a share shows up. The stubbed path also probably doesn't match the route the app calls. The test should prove a returned share is listed with its title and time.

Right now the test taps "我的分享", stubs get_collect_video with an empty data array and opens PshareMyshareActivity. It asserts only that the form sent to the endpoint has other_user_id and user_id set to "42". An empty list proves nothing about rendering. The stub is keyed under the plain /api/v4 path, but the video endpoint is probably served under a longer live-shop prefix, so the stub may never be matched. SocialJobsTest's setup needs the same path correction, or its stub goes stale too. I'll leave the backend.last lookup on "/get_collect_video", because it matches by the tail and works either way.

The stub will return one realistic item with live_id, time, anchor_name, is_collect "0" and video_url, so the adapter's binding has every field it probably reads. I'll keep the activity returned by open and assert that Screens.texts contains the anchor name followed by a newline and then the time. That pins both the content and the order in which the row shows them.